Several fragments built on BaseRefreshFragment keep their adapter in a field named with a bare number, such as adapter5 in GamePersonalSelectFragment. The names say nothing about what the adapter holds, and the numbering hints at a link between fragments that does not exist. Each field should have a name that says which adapter it is, with no change in behaviour.

In GamePersonalSelectFragment the field adapter5 is an ActivityAdapter. createAdapter assigns it over the inherited dataList and returns it. initData then puts an item click listener on it, and the comment there says createAdapter must run first. The number carries no meaning. Sibling fragments use adapter2, adapter3 and adapter6 in the same way, so the numbers read like a sequence or a shared counter, but each field is private to its own fragment. I am renaming the field here to activityAdapter, after its type. The others get names in the same style: fatFeelAdapter, learningCentreAdapter and categoryAdapter.

This is a plain rename. I am not moving the assignment out of createAdapter or changing how initData reaches the adapter. The field stays private, so every use is inside the class. The only spots are the declaration, the assignment and return in createAdapter, the listener call in initData, and the comment that names the field, which also has to change. I should still search for any other reference to adapter5 in the rest of the class. A test would only need to confirm that clicking an item still fires the listener, and that it happens after createAdapter has run.